When a connector registers with APGW, the api_url and index_path query parameters carry full URLs that are sent unencoded. Their scheme separators and slashes sit raw inside the query string. Registration should send these values properly URL-encoded so APGW receives well-formed requests, and the tests should expect the encoded form.

Today the registration request is built by gluing the APGW base plus "/api" and "/index" straight into the query string after api_url= and index_path=. The tests in ApgwAPIListTest and ConnectorRegisterJobTest pin that raw form. Once the values are encoded, the recorded request path changes. The test expectations should be built with URLEncoder.encode(..., "UTF-8") on the same base-plus-suffix strings instead of hand-writing the escaped text, so they follow whatever base the mock server hands out.

Only the two URL-valued parameters need encoding. moduleName, connectorType, connectorSubType, status and systemName stay as literal values in the expected string. The production side of registerModule probably needs the matching encode call, which I still have to check. The existing false-return cases, such as passing a type like "fit" where the mock rejects it, should keep their current expectations. The tests should pin the exact encoded path of the POST so that any regression back to raw concatenation fails.